The guide (onboarding) screen no longer builds against the current version of our shared fenlenor UI library. Its dimension helpers, click helper, image loading calls, gradient drawable configuration and the call that opens login all use library entry points that have been renamed or reshaped. Other screens are being moved to the new API at the same time. I want the guide screen to compile again and to look and behave exactly as it does now. That means the same dot indicator, the same spacing, the same page images and text, and the same "开启星途车服" button routing.

Today `GuideActivity` builds its UI with Anko. There is a row of indicator dots, each a selectable gradient drawable: theme colour when selected, `#D8D8D8` otherwise, radius 100, and only the first dot starts selected. Below it is a hidden "开启星途车服" button. The pager adapter inflates a page for each item with an image, a title and a description. All the margins, the dot, button and image sizes and the title's text size go through `DimensionUtils.ptToPxInt(...)` and `DimensionUtils.ptToSp(...)`, while the description uses `Constants.TextSize.normal`. Images load through `ImageRequestBuilder.with(this).load(item.picRes)`. The button uses the library's `onClick` helper, and the drawables use a receiver-style `configureSolid { radius = 100f }`.

The library has moved on, and these entry points are what break the build. The other screens in this migration show the same pattern. `DimensionUtils.ptToPxInt(70)` becomes `70.ptToPxInt`. `ImageRequestBuilder` gives way to `ImageLoaders`. The `onClick` import disappears in favour of plain listeners. So the work here is a faithful translation, not a redesign.

I'll use the extension properties directly instead of writing a local `DimensionUtils`-style shim. A shim would keep a dead name alive in one file and make this screen differ from its neighbours. Every number has to carry over unchanged: dots at 8 by 8 with a 10 left margin on all but the first, 44 above the dot row and the button, a button of 170 by 40, an image resized to 260 by 201 with `ScaleMode.fit`, 179 above it, a title at 24 sp-equivalent with 44 above, and 16 above the description. The title size needs the float form, `24f.ptToSp`. For clicks I'll fall back to the framework's `setOnClickListener`. The body already refers to `this@GuideActivity` explicitly, so the lambda receiver doesn't matter. For images, `ImageLoaders.create(this).resource(item.picRes)` is presumably the resource-id path that matches the old `load`. I should confirm it takes the same drawable id type before relying on it.

Two spots need care beyond renaming. The first is `configureSolid`, which now seems to take its target explicitly. Inside the `createGradientDrawable` block, `this` should be the drawable builder, and I need to check it doesn't resolve to the outer view. The second is `LoginRoutes.openLogin`, which I'm calling with only the activity, where it used to receive `0, 2`. I don't know for certain what those two values controlled, possibly a request code and an entry source. I need to check that the new signature's defaults or routing give the same post-login behaviour from this screen. Otherwise a user who logs in from the guide could land somewhere different. The logged-in branch, `HomeNavigator.openHome`, stays as it is.

Beyond this file, I should search the project for leftover `DimensionUtils`, `ImageRequestBuilder` and `onClick` imports. Any caller of `openLogin` with the old three-argument form will need the same review. The companion screens are being converted in parallel, so I'll keep the style consistent with them.

For verification, the essential check is that the screen compiles and renders identically. The first dot should be selected and the others grey, the spacing and button size should be unchanged, and the button should start `GONE`. A test or manual check should pin down the button routing: a logged-in user opens home, and a logged-out user reaches login with the same follow-up behaviour as before. Each page's image should also still load at the fitted 260 by 201 size.